The toolbar setup in ToolBarController is hard to follow. The local variables that hold icon names for the toggle and action buttons are called item3, item5, item6, item7, item12, item14, item16, item18 and item24, and the close button is held in closeButton2. None of these names says which button the value belongs to. Anyone editing the toolbar has to work out from the action classes which strings[] entry goes with which button. I want these locals renamed after what they hold, with no change in behaviour. It is part of a wider readability pass that renames other opaque locals the same way.

In the toolbar setup, each button gets its icon name from an entry in the strings array. That name goes into a local, and the local is passed to ButtonFactory.createToggleButton or createButton in the four icon positions. Most buttons repeat one value four times. The view toggle uses one value for the first position (strings[55]) and another for the other three (strings[36]). The locals are named item3 through item24 with gaps, so the names tell you nothing about their role. You can only tell the buttons apart by the action each one is given: ModeAction, ViewAction, ZoomAction, GridAction, SnapAction, RotateAction, FlipAction and CloseAction2.

I'll name each local after its button and what it is. That gives modeIcon, zoomIcon, gridIcon, snapIcon, rotateIcon, swapIcon and closeIcon. The view toggle takes two values, and a plain numbered pair would still hide the difference between them. The first value fills the first icon slot and the other fills the remaining three, so I'll call them viewIcon and viewActiveIcon. I'll also rename the button local closeButton2 to closeButton. It is the only close button built here, so the "2" adds nothing. The action class CloseAction2 keeps its name, since renaming a type reaches beyond this file and belongs in a separate step.

One option is to inline strings[n] straight into the factory calls and drop the locals. That would make most calls longer and repeat the same array lookup four times. It would also turn the view toggle's asymmetry into a pair of unlabelled indices. Another option is to rename the fields fifthToggle, sixthToggle, firstButton, fifthButton and the rest. Those fields are probably used elsewhere in the class, so renaming them widens this refactor. For now I'll keep to method-local names only.

The main risk is a scoping mistake: a renamed local that clashes with an existing field or an earlier local in the same method. For example, a closeButton might already be declared somewhere. The compiler will catch a duplicate local. A field shadowed by a new local name would compile cleanly, though, and would not be flagged. So I still need to check the class for fields named like the new locals before I settle on them. Every index must stay the same: strings[28], [55], [36], [12], [4], [26], [58], [68] and [29] for icons, and the tooltip indices passed to Messages. The calls that stay as they are must also be left alone. That includes setSelected, setEnabled with DeviceType.PLATINE_DETECTION.isAvailable(), setDisabledIcon loading strings[1], the horizontal glue before the close button, and the assignment of fifthButton.

Nothing outside this method depends on these locals, so no callers need to change. The same kind of cleanup happens alongside in other classes: RecorderDialog renames panel_3, j and the lambda parameters, and PageRenderer renames angle1, h1 and h2. The naming style should match across them. I'll follow the same pattern of names describing what the value holds.

A test should check that the toolbar still builds with the same buttons in the same order. Each button should keep its expected action type and the icon and tooltip resource for its index. The view toggle in particular should keep its distinct first icon. The default selection states should also hold. Mode, view and zoom start selected, the labels toggle follows host.isLabelsEnabled(), and rotate and swap are enabled only when platine detection is available. If there is no UI test today, a simple construct-and-inspect check would be enough to cover this rename.